The staff tests tear down after every test by closing the activity and then shutting down and resetting Coil's single process-wide image loader. One test class should not be tearing down library state that the whole test process shares. The staff tests should run without this teardown, and avatars should still load in every test, so the suite stays simple and predictable.

Right now `openStaff` signs in, launches the app, sets `StaffContainerScreen` as the content, and stores the scenario in a `lateinit` field. An `@After` method, `closeApp`, closes that scenario, calls `Coil.imageLoader(app()).shutdown()` and then `Coil.reset()`. Its comment says a later test's avatars need a fresh loader once the activity is gone. But this reaches into global state: the loader is shared across the process, so shutting it down probably affects any other test or component that still holds it. That coupling is the real problem, and keeping the shutdown just to work around it does not fix the cause.

I am dropping the teardown completely instead of keeping only `scenario.close()`. Without it, nothing reads the `scenario` field, so `openStaff` can just return what `launchApp().onActivity { ... }` returns. The `org.junit.After` and `coil.Coil` imports go as well. Whether the activity scenario gets cleaned up some other way is something I still need to check. The key check is running the whole class in one process and confirming that avatar assertions in later tests still pass with the default loader.